Our Robolectric tests have two helpers that do the same job: finding a row in a RecyclerView form by its title. One lives in the shared Phone test utility and the stock, operation and task tests use it. The transport tests use the other. Keeping both means two lookups that can drift apart, and a fix to one does not reach the tests using the other. I want all of these tests to find form rows through the single helper the transport tests already use, with no copy left in Phone. Every test should keep asserting exactly what it asserts today.

Today Phone.rowTitled walks the children currently attached to the RecyclerView, up to getChildCount. For each one it looks up R.id.tv_title and returns the child whose text passes contentEquals against the wanted title. If none matches it throws an AssertionError reading "no row " plus the title. StockTest, OperationTest and TaskTest all call it. They use it to fill tv_content fields, press bt_choice, bt_sign and bt_submit, open the "添加电子联单" entry, and pick entries from the second menu. The titled helper in TransportTest does the same lookup for the transport tests. Having two of these is the whole problem. If one gets a fix, for example for rows that are not yet laid out or for titles with extra whitespace, the tests on the other side will not get it.

I plan to keep the lookup in TransportTest and drop the one in Phone, not the other way round. Moving it into Phone would also be reasonable, since Phone is the general utility. Keeping it where the transport tests already use it means those tests stay as they are, and the rest switch over with a static import of TransportTest.titled. Before switching, I still need to check that titled behaves at least as well as rowTitled for every caller. It must be public and static. It must match on R.id.tv_title in the same way. It must fail with a clear assertion when no row matches, so a missing row does not turn into a NullPointerException further down. If it differs, for example by scrolling or by matching text more loosely, I need to read the callers that depend on exact matching.

The callers use the lookup in more ways than one. TaskTest passes the list from R.id.rl_customer and clicks the returned row itself. StockTest's label test searches a list of items by a code such as "PI-ST-1", not a form title. Both only work if those rows also carry a tv_title view holding that text, which is what rowTitled relied on. So titled has to find rows in any RecyclerView whose rows have a tv_title, not only in form adapters. The private helpers field in StockTest and row and fill in OperationTest should now go through titled, so their behaviour follows it.

Along with the call sites, each of the three test classes needs the static import. Phone loses rowTitled entirely, so a leftover caller fails to compile instead of quietly using a second version. I also need to search the whole test tree for any other rowTitled callers before removing it. The stored helper and the rest of Phone stay untouched.

No new test is needed. The existing flows are the check. The collect-and-print test still has to print a label containing "25.5". The store-out tests still need to reach the bill picker through "添加电子联单". The label search still has to find the "PI-ST-1" row and print it. The task menu entries still have to open their screens. If all of these pass, the single helper covers everything the old one did.